The seat and car-model picker screen looks up its views through R.id_2 rather than the project's standard R.id. This affects the title, the list, the content layout, the back button and the list row text. Other screens and adapters in the app use R.id. The picker should resolve its IDs the same way, so that it builds and binds its views consistently with the rest of the app.

Right now initView calls findViewById with R.id_2.title_tv, R.id_2.listview, R.id_2.cl_content and R.id_2.back. The adapter's getView does the same for the row's content TextView. The other activities and adapters in this app, such as CompleteInfoTwoActivity and CityListAdapter, all reference R.id. The R.id_2 class is an unclear name and does not match that convention. I'm switching every reference to R.id.

I'm keeping the resource names as they are (title_tv, listview, cl_content, back, content). Only the ID class they resolve through changes, so the layout files should need no edits. That assumes R.id actually carries those names, and I still need to check the layouts for this activity and item_seat_carmodel_layout to confirm. If anything else in the project still refers to R.id_2, it probably wants the same correction, and that needs a look.

The type switch, the click listeners and the ViewHolder logic stay unchanged. A reasonable test is to open the screen and confirm the title, list and back button are non-null and wired. Tapping a row should still reach onItemClick, and each row's content text should render.